Two problems with the tint colour in Settings. After the colour picker has been used once, a Cancel reverts to the colour from when the dialog was first built, not the saved one, so a later OK saves that stale colour. Resetting everything to defaults clears the tint, but a running CarHome keeps the old colour. Both should follow the saved preference.

The colour picker is a managed dialog, so it is built once and reused. Its Cancel listener restores the `tintColor` captured when the dialog was first built. The same build step also assigns `mTintColor = tintColor`. Suppose the user picks yellow with OK, reopens the dialog, taps another swatch and cancels. `mTintColor` goes back to the first value, not yellow. The preference still says yellow, but opening the dialog again and pressing OK writes the stale `mTintColor` out. My fix is for Cancel to reread `KEY_TINT_COLOR` from `mPrefs`, falling back to `Automotive_Color_Text`, so it always matches what is stored. I am also dropping the assignment in the build step, since the comment there says onPrepareDialog fills the values on each show. I still need to check that it sets `mTintColor`. The test should cover cancel followed by a reopen and OK, and show the stored colour stays yellow.

On reset, `clear()` removes the tint key without the change being reported to CarHome, so CarHome keeps its old colour. I'll remove `KEY_TINT_COLOR` in a commit of its own before the clear, so the listener sees it. I'm also releasing `client` at that point, since the reset no longer needs it. The test should check that CarHome's text colour returns to the default after a reset.